The day-difference helper in TimeUtils sometimes reports one day too few when the span crosses a daylight-saving change. A spring-forward hour makes the span fall short of whole days, and integer division drops that day. Counts should reflect calendar days regardless of DST shifts.

Right now the method zeroes the minute and second fields on both calendars. It converts each to whole seconds, truncating to int, and subtracts. Then it divides by 3600 and by 24 in integer arithmetic, which truncates toward zero. If a daylight-saving transition sits between the two dates, the difference is off by an hour. When an hour is lost, 23 hours out of a day truncate away to nothing, so the result is one day short. That is the bug to fix.

I'd rather not switch to a date-only API or rework the calendar handling, since that touches more code than needed. I'll just divide by 3600.0 and Math.round the quotient before casting back to int. Being an hour off either way then snaps to the nearest whole day, and negative spans still come out negative. The comment needs updating to say it rounds instead of truncating. A test should cover a span across a spring-forward date in a DST-observing zone, plus the existing "2020-01-01" to "2020-01-03" case giving 2 and a reversed pair giving a negative count.